The annotation fragment, like several other screens and adapters, looks up its layout, background color and view IDs through the hand-kept holder classes `Layouts`, `ColorIds` and `ViewIds`, not through the generated `com.ralrerix.android.R`. These holders duplicate what the build already produces, and they can drift out of sync. The fragment should resolve every resource straight from `R`, with no change in behaviour.

Right now `AnnotationFragment.onCreateView` inflates `Layouts.annotationFragment` and sets the background from `ColorIds.annotationBackground`. It then finds the scroll view, the overlay layout and the document image through `ViewIds.scrollView`, `ViewIds.overlayLayout` and `ViewIds.documentImage`. The holders come from two different packages, `app.resources` and `resources`, which is confusing on its own. The build already generates `com.ralrerix.android.R`, so I'll import that and switch each lookup to `R.layout`, `R.color` and `R.id` with the same names. The same switch is going through `BrowseFragment`, `ProjectListFragment`, `IconListAdapter`, `TransactionDialog` and others, so this file follows that pattern. I'm not keeping the holders as thin aliases, because that would leave two sources of truth.

The main risk is a name mismatch. If a holder field's name differs from the actual resource name, the code won't compile. That is a useful signal, but I should confirm that `annotationFragment`, `annotationBackground`, `scrollView`, `overlayLayout` and `documentImage` exist under those exact names in the resource files. Once every caller is moved over, the holder classes can probably be deleted, so I need to check for any remaining users first. A test should inflate the fragment and confirm the three views are found and are the expected types.